The window frame component no longer fits the reworked furniture base class and geometry package. Point storage, the layout, drawing and property hooks, the geometry types and several helper calls it uses have been renamed or replaced, so it has to be brought in line with its sibling components. It must behave exactly as before: the same clamping when a window is dragged, the same panels with holes and slanted reveals, the same plan outline and arrow, the same angle, thickness and window-count properties, and the same saved "a" and "t" values.

WindowFrame extends PointFurniture. Today it clamps dragged window centres in setPoint against maxX and maxY, reads centres from coords, and builds its plan shape in buildMesh using beginPath, lineTo, edgeTo and closePath with placePoint and the corner0 to corner3 fields. It draws in draw, reads and writes properties through loadParams, describeParams, applyParams and saveParams, and cuts the window holes with ClipperUtils through geometry types whose names (F3.g_2, F3.h_2, F3.k_2, F3.j_2) are unclear. Most of these names now exist under different ones in the reworked Furniture and PointFurniture hierarchy and the app.geometry package. WaveCurtain and Staircase are already being moved over, so the frame has to follow.

The mapping follows what the siblings do. setPoint becomes movePoint, maxX and maxY become offsetX and offsetY, coords becomes points, pointCache becomes normalizedPoints, loadPoints becomes addPoints, and rebuild becomes refresh. The hooks become buildGeometry, layoutContent, loadProperties, addProperties, applyProperties and saveProperties. The path calls become addPoint, addPendingPoint, addMarkerPoint and commitShapes. placePoint becomes setPoint, and the corners become pointQ, pointP, pointO and pointN. The base no longer seems to provide point0 and point1, so I declare them as private LayoutPoint fields, as WaveCurtain does with its own points. The geometry types map to Contour for a single outline, PathList for the holes, Mesh for the difference tree and Ring for a node in it, with getContour and getChildren in place of the old h and c accessors.

I keep this a straight port and do not restructure it. The tree walk in drawPanels stays the same: an empty node only passes its children on, the children of an outline are its holes, and the children of a hole are queued as new outlines. That walk is correct and subtle, so I leave it alone. The render calls map to setPointX, setPointY, setPointZ, fillSurface and fillIndices, and setReversed maps to setVisible, as in WaveCurtain. I still need to check that fillIndices(getPointIndex(0)) is the intended replacement for setColor(getSlotColor(0)), and that setVisible(true) really gives the reversed winding the inner panel and the reveals depend on.

Some details need care. coords had subList, but the points list may not, so I truncate with java.util.Arrays.copyOf on points.toArray() to newcount*2. This keeps the first windows, as before, and gives an empty array when newcount is 0. The degree range for the angle widget becomes Formula.FormattedRange.degrees(5,70), and I should confirm that it still shows degrees while angle stays in radians. PointHandle's field is now index rather than i. MathUtil.parse and MathUtil.format become parseDouble and formatDouble. The "a" value is still written with Double.toString so it keeps full precision.

getPreferredHeight loses its @Override, as in WaveCurtain, because the new base probably no longer declares it. I should check that nothing still calls it polymorphically and expects 300. The stray Math.sin(angle) statement and the clamp that lets the second condition win on a narrow frame both stay as they are.

Tests should pin down the following. movePoint keeps the window rectangle at least 1 unit inside offsetX and offsetY. Raising the window count keeps the existing centres and appends new ones at the width/2, depth/2 centre. Lowering it keeps the leading windows, and a count of zero is accepted. A save followed by a load leaves angle and thickness unchanged, with angle still in radians. The panel triangulation still puts one hole per window in both the outer and inner faces.